The data model classes rebuild their equals/hashCode/toString arithmetic from several small, scattered helper classes. PartnerStoreDto, for example, pulls hash steps from one package and a string-append step from another, and sibling DTOs use still more hash helpers under different names. This makes the models hard to follow and easy to get inconsistent. I want every model to use one shared set of hash and append steps. The hash values and toString output must stay exactly as they are today.

Right now PartnerStoreDto.hashCode seeds with Integer.hashCode(id) * 31 and folds storeName, storeSlug, storeUrl, customDomain, customDomainVerified, apiKey, markupPct and currency, in that order, through HashMixer's mixString, mixBoolean and mixDouble. It then adds productsCount at the end without a final multiply. toString hands the storeSlug/storeUrl/customDomain-label stretch to TextCaseKt.appendPair. ProductCardDto and VariantDto do the same kind of thing but also reach into HashCombiner and HashCombine. So there are several near-duplicate homes for one tiny operation: add the field's hash, with null giving 0, and multiply by the factor. That scattering is the problem.

My plan is to put these steps in one place, common.BrandSectionContent, and point every model at it. I will keep the existing method names and argument orders: mixString and mixBoolean take (acc, factor, value), and mixDouble takes (value, acc, factor). That way each call site changes only its class qualifier and I don't have to rewrite nested expressions. Reordering arguments or switching to a different folding style would risk silently changing hash values, and I want them bit-for-bit identical. For PartnerStoreDto that means swapping the HashMixer and TextCaseKt imports for the single new import and requalifying the calls. The nesting, the 31 factors and the trailing productsCount addition stay exactly as they are. appendPair has to keep appending its four parts in order, because the builder.append(customDomain) that follows depends on the ", customDomain=" label already being written.

ProductCardDto and VariantDto need the same treatment. Other models still need a look for leftover references to the old helpers. A test should pin hashCode for a PartnerStoreDto with null strings and with customDomainVerified both true and false, and should assert that equal instances still hash alike. It should also check the exact toString text around storeUrl and customDomain.